In the certificate-list JSON deserializer, the local names `strings` and `string` say nothing about what they hold. They are the base64-encoded certificates read from the JSON array. They should be renamed so the decode loop reads clearly. Behaviour must not change.

Right now `deserialize` reads the JSON value as a `String[]` named `strings`. It loops over each `string` and decodes it with `Base64Variants.MIME_NO_LINEFEEDS` into bytes. It then feeds those bytes to `certificateFactory.generateCertificate` through a `ByteArrayInputStream` and adds the result, cast to `X509Certificate`, to the list. The generic names make a reader work out from the comment that each element is an encoded certificate. I'll call the array `encodedCertificates` and the loop variable `encodedCertificate`. `data` and `input` can stay, since they are local and clear enough in context.

This is purely a rename inside one method. The base64 variant, the parsing and the error handling stay exactly as they are. The method signature is unchanged, so no callers need a look. I'm doing the same kind of naming cleanup in a few other classes at the same time. Existing round-trip tests through the serializer should pass untouched; no new test is needed beyond confirming that they still pass.